The row-swap animation in RouteInfoView uses unclear local names. moveUp holds the starting offset of 0, moveDo is truncated, and moveTo actually means the upward move. Readers can misread which row moves where. Rename them so each name says what the value is, with no change in behaviour.

The swap animation takes the two visible children, child1 at oldPosition and child2 at nextPosition, and builds two vertical TranslateAnimations. Both start from a zero offset, but that zero is stored in a variable named moveUp. The real upward distance, -child1.height, is called moveTo, and the downward distance, child2.height, is called moveDo. The comment above already explains the swap: child1 moves down by child2's height and child2 moves up by child1's height. The names contradict it, and "moveUp = 0" is actively misleading.

I'll rename the start offset to fromY, and the two distances to moveDown and moveUp, so that a1 and a2 read the way the comment describes. Values, the order of arguments and the listener stay as they are, so behaviour is identical. There is nothing new to test. A quick check that the rows still swap correctly when their heights differ is enough. The same naming cleanup goes on elsewhere, for example numberDiff in RouteShortInfo's comparison and arrowFormatId in ChooseDirectionView.